The contract batch download endpoint is documented as taking a required project ID and optional contract IDs. When no contract IDs are given, it should zip the attachments of every contract in the project. In practice, leaving the contract IDs out makes the request fail, and sending them empty does not clearly give the whole project. Callers should be able to omit the IDs or send them blank and get every attachment of the project. Passing specific IDs should still give only those contracts.

Today `downloadBatch` in the controller declares `contractIds` as a plain `@RequestParam`, so Spring treats it as required and a request without it is rejected. When it is present but empty, `contractIds.split(",")` yields a list holding one empty string, not an empty list. So the service probably looks for a contract with a blank ID instead of falling back to the whole project. The API notes promise the fallback, so the fix is to make the parameter optional. A blank value should become an empty list, using `StringUtils.isBlank` and `Collections.emptyList()`. I am assuming the service already treats an empty list as "all contracts of the project". The operation notes say so, but I still need to confirm it in the service implementation.

The existing test only checks that the response is longer than 20 bytes and starts with the "PK" zip signature. That would pass even if the archive held the wrong files. I want the test to count the files actually in the zip. A small helper can post to `downloadBatch` with the project ID, add `contractIds` only when it is not null, then walk the response with a `ZipInputStream`, skipping directory entries.

The test creates a second contract in the same project with the same temp-file attachment. It should pin three cases. With one explicit ID the zip holds one file. With an empty string it holds two. With the parameter left out it also holds two. Checking both the empty and the missing case matters, because they were broken in different ways: one fails parameter binding, the other produces a list with a blank ID. Both contracts share one source file, so the zip may need distinct entry names for two files to come out. That is worth checking in the service.